The "report a bug" email that users send from the app comes out garbled: the device block, the event block and the user block run straight into each other, so a divider and the next label end up on one line. The listener that builds this email also no longer fits the current project, where configuration, country data and the profile model now live elsewhere and look different. I want the email laid out cleanly, one item per line, and the support address taken from the shared feedback setting rather than typed into this class.

Today BugReportClickListener builds the email body from several raw-string blocks. Each block starts with a newline and margin lines and ends with a dash divider, and each one goes through trimMargin before it is added to text. trimMargin drops the first and last blank lines, so the newline at the start of every block disappears. Nothing ends a block with a line break either, so each divider is glued to the first label of the next block ("Event City:", "User:"). The fix is to add a trailing "\n" after each trimMargin'd block. That keeps the existing trimMargin style and leaves the separator text and field labels as they are. The other option is to drop trimMargin on the appended blocks and rely on their leading newline. I'd rather not, because the later untrimmed part depends on a final trimMargin at send time, and mixing the two styles makes the spacing harder to reason about.

The rest is keeping up with the code around this class. AppConfig now lives in the config package, so the import moves. The country fallback no longer goes through CountryCodes.fromCode("xx"). It builds a Country("xx") from the country_data model, which matters only because event.country is probably now that type. The behaviour stays the same: a missing country still prints "xx". The comment next to it still names the old helper and is worth rewording. On the profile, displayName is now a property, as ProfileContentFragment already uses it, and the start number comes from participant instead of settings. It still falls back to an empty string.

The hard-coded support address becomes FeedbackHelper.SUPPORT_EMAIL, so this listener and any other feedback entry point send to the same inbox. I still need to confirm that FeedbackHelper really exposes that constant with the intended address. ACTION_SENDTO with the bare mailto: URI stays, so the chooser still shows only email apps.

A test should capture the intent fired for a signed-in profile with an event that has no country and no start date. It should check that EXTRA_TEXT puts every divider on its own line, that "Event Country: xx" and an empty "Event Start Date:" appear, and that the name and start number come from displayName and participant. With no profile or no event, the matching block should be missing completely and there should be no stray dividers.